The small icon action buttons look cramped: the icon nearly touches the button edge, and the 30.dp button is a small touch target. They should be a bit larger, with more space around the icon and the icon itself staying about the same size or slightly bigger.

Right now `smallActionIconButton` passes `size = 30.dp` and `iconPadding = 3.dp` to the base button. That leaves about 24.dp for the icon with only 3.dp around it, which is why it looks squeezed. The helper already exposes all the needed values, so I don't need a new parameter or a new variant. I only change the two arguments: the button grows to 35.dp and the icon padding to 5.dp. The drawn icon stays at about 25.dp, close to what it was, and gets more visible margin. I also update the KDoc so it describes the icon size and padding instead of the old 30.dp/3.dp wording. `padding`, the corner shape and the border arguments pass through unchanged.

The risk is layout. Every caller gets a 5.dp bigger button, so rows that place several small buttons side by side, or put them in fixed-height containers, could overflow or misalign. Those callers still need checking. A screenshot or layout test should confirm the 35.dp bounds and that the icon sits inset by 5.dp.